In the registration screen, the value returned by the server when a verification code is requested is stored in a field with the generic name `data`. The register click handler then declares a local variable with the same name that shadows the field. This makes the flow between requesting a code and submitting registration hard to follow and easy to break. The field should have a name that says what it holds, with no shadowing local. Registration behavior should stay exactly the same.

The field `data` in RegisterActivity starts as an empty string. The verification-code request callback overwrites it with `jsonObject.getString("data")` before it checks `success`. In the `register_btn` case, `String data = this.data;` copies it into a local of the same name. That local is then checked against "" (which shows the "请重新获取验证码" toast) and passed as the first argument to `register(...)`. The local adds nothing except a snapshot of the field, and the shadowing hides the fact that the value comes from the code-request response. I'll rename the field to `verificationToken`, which is what it appears to hold: the server token paired with the SMS code. I'll drop the local copy and read the field directly in both the empty check and the `register` call.

Renaming the local alone would leave the vague field name in place, and keeping both names would still need the `this.` disambiguation. A single clearly named field is simpler. The behavior does not change. The field is still assigned before `success` is checked, so a failed request can still overwrite it, possibly with null, and `"".equals(null)` is false, so a null passes the check just as it does now. The JSON key stays "data" because that is the server's name for it. No other file refers to the field since it is private. A test should confirm that registering before a code has been requested still shows the re-request toast, and that the token from a successful request is the first argument sent to `register`.